When the wallpaper site cannot be reached, or one of its pages fails part-way, the Home and Hot tabs keep their loading dialogs up for good, and Hot's list is never given an adapter. Also, if the user switches to another tab while those first pages are still downloading, the app crashes when the scrape finishes. The loading dialogs should always go away, and Hot should show an empty list when nothing loaded. A load that finishes after the user has left must not crash, and Home should show what it fetched once the user comes back.

Both fragments scrape the site on a background thread. Inside the try block, after all pages are read, they look up the list with `_$_findCachedViewById(ViewIds.list)`. They post the adapter work to that view and post a delayed `dismissLoading` to it 2000 ms later. Any IOException jumps to the catch, which only prints the stack trace. So on a failure nothing is posted: the dialog stays up, Home's adapter keeps whatever it had, and Hot's list gets no layout manager, decoration or adapter. The present test even pins that down by asserting Hot's adapter is null.

The crash has a different cause. When the user moves to a far tab, the view pager drops the views of pages 0 and 1, so the cached lookup probably returns null once the scrape ends. The `.post` call on it then throws on the background thread, where nothing catches it. Posting through the view is the wrong anchor, because the view can go away while the fragment and its data are still alive.

I will move the posting out of the try block so it runs whether the pages loaded or not, and post through a `Handler` on the main looper instead of through the view. One easier fix would be to check the view for null and skip the post. That would throw away Home's results. Home's `adapter` is a field that outlives the view, so calling `setNewInstance(bigImageUrls)` on the main thread still works, and the grid shows the items when the tab is rebuilt. Hot is different, because it builds everything inside the posted runnable from the list itself. There I look up the list inside the runnable and return if it is null, which leaves Hot untouched in that case. `dismissLoading` is posted without any view check. I still need to look at whether it is harmless when the fragment's view is gone. With the null check in place, the `requireContext()` call in Hot only runs while the list exists, which suggests the fragment is still attached.

With the code after the try, a failure on any page means the grid gets whatever was collected before the failure, and the dialog is dismissed after 2000 ms. On an unreachable site that gives Home zero items and Hot an adapter with zero sections. The comment in `loadImageUrls` has to change to say this instead of "skips the rest".

For tests, the unreachable-site test should assert that Hot's adapter exists with zero items. It should also idle the main looper for two seconds and assert that no shown dialog is still showing. A second test should start the app against a listening socket that does not answer yet, then open tab 3 and check that pages 0 and 1 have no view. Only then does it serve Home's and Hot's first pages, with one image each, and point the site port back so the remaining pages come from the real test site. It has to tolerate a stray request left by an earlier test. It should capture uncaught exceptions through the default handler and assert there are none. Last, it reopens tab 0 and checks that the grid holds the expected 21 items.